Several photo and ad flows in the game's Android activity misbehave. The "open album" picker shows internal-storage images instead of the user's own photos. After a photo is saved or deleted, the gallery is not reliably told about that file. A banner ad is fetched every time the banner is shown and also every time it is hidden. A photo handed to the game is lost when the system recreates the activity. Loading an unreadable image file crashes. I want the picker to show the user's photos, gallery updates scoped to the changed file, ads fetched only when shown, the photo kept across recreation, and unreadable images handled without a crash.

Today the album request (case 1000) builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the camera roll, so it should use EXTERNAL_CONTENT_URI. The picker test that asserts the intent data has to change to match. After saving (case 4000-ish, writing the pixmap with PixmapIO) and after deleting (case 5000), the code calls FileUtils.updateStorage(), which sends ACTION_MEDIA_MOUNTED for the whole external storage root. That broadcast is heavy at best, and newer Android versions probably reject it from apps. So I am changing updateStorage to take a path and send ACTION_MEDIA_SCANNER_SCAN_FILE for that one file. On delete I pass the full path from FileUtils.getFileFullPath for the same photo name. I still need to check that this resolves to the same file deleteFile removed, so the scanner drops the right entry. The other callers in FileUtils (download, saveFile) move to the new signature too. The delete test should check both the action and that the data URI equals Uri.fromFile of the photo.

For the banner (case 7000), FlurryAds.fetchAd and displayAd run before the adView null check, on every message, and they target layout. So hiding the banner triggers a fetch as well. I am moving both calls inside the msg.arg1 == 1 branch and pointing them at adView, which is the container whose visibility is toggled. Then a hide only sets INVISIBLE. A test can install a proxy FlurryAdListener, count spaceDidFailToReceiveAd callbacks, show and then hide, and expect exactly one fetch.

onDestroy sets photoBytes to null unconditionally. photoBytes is probably static, because it is meant to outlive the instance. When the system destroys and recreates the activity, for example on a configuration change, the next onCreate then finds nothing. Clearing it only when isFinishing() is true keeps it across recreation and still frees it when the user actually leaves.

In the photo decoding helper, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the next getWidth call then throws. Returning null early is the simplest fix, but I still need to check that every caller handles a null result rather than moving the crash one level up.